The updater's server protocol and address are hard-coded, so it can only ever reach the fixed production host, or the fixed test host when testing mode is on. We want to point it at another update server at launch, for staging or a local mirror, without rebuilding.

Right now `bup` initialises `ucproto` to "https://" and `server_address` to a fixed production host. Later in the setup code, when `TESTING_MODE` is true, it overwrites `server_address` with a fixed test host. Nothing lets a runner change either value, so trying a different server means editing the source. JVM system properties are the lightest override. I'll read `bup.proto` and `bup.server`, falling back to the current literals. That keeps default behaviour the same and needs no new config file or argument parsing.

The testing-mode override is the catch. If it keeps assigning a literal, it silently discards a user-supplied `bup.server`. So that line also has to read the property, with the test host as its fallback. An explicit property then wins in both modes. The value is concatenated as-is, so the trailing slash convention stays the caller's job. Tests should check the defaults with no properties set, the override in both modes, and that the proto override applies.